The Koin definition lambdas in app.di2, such as ProfileFactory for CategoryTreeMapper, are typed against the unclear names jr.a_2 and gr.a_2 and extend a raw Lambda. That makes them hard to read and to check against Koin's definition signature. They should use Koin's real scope and parameter types and be properly generic.

Right now ProfileFactory is a raw Lambda implementing Function2<jr.a_2, gr.a_2, CategoryTreeMapper>. Its invoke ignores both arguments and returns a fresh CategoryTreeMapper. The jr.a_2 and gr.a_2 names are probably Koin's Scope and ParametersHolder, since that is what a definition lambda receives. Nothing in the file says so, and readers and the compiler get no help. The raw Lambda also drops the return-type parameter.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The class will extend Lambda<CategoryTreeMapper> and implement Function2<Scope, ParametersHolder, CategoryTreeMapper>, with invoke's parameters retyped to match. The body doesn't touch either argument, so its behaviour stays the same. Sibling definitions like ThemeFactory, TokenFactory and LocaleSingleton need the same treatment. Ones that resolve dependencies, such as AddressFactory, must switch from factory.a(...) to Scope.get(...). Whatever registers these instances still needs a look to confirm it passes a Scope. A test should resolve CategoryTreeMapper through the module and check that each resolution returns a new, non-null instance.